The presenter methods that build JSON request bodies read poorly. In RoomCreatePresenter.addRoom and its sibling presenters, the attached view is stored as a plain BaseView and then cast back to the specific view type before each call. Locals carry meaningless names such as string, parse and create. This makes the request-building code hard to follow and review. I want these methods to read cleanly, using the presenter's own view type and descriptive names. The requests they send and their behaviour must stay exactly the same.

Today addRoom copies this.view into a BaseView local, then casts it to RoomCreateView to call showLoading. It does the same with view2 before bindLifecycle. The presenter extends BasePresenter<RoomCreateView>, so this.view is probably already typed as RoomCreateView, and the casts add nothing. The body-building part names the serialized JSON string, the parsed MediaType parse, and the RequestBody create, which hides what each value is.

I'll type both view locals as RoomCreateView and drop the casts. I'll rename string to json and parse to mediaType, and build the RequestBody inline inside client.addRoom. I'm keeping the (mediaType, json) argument order rather than switching to the (content, type) overload used in DeviceAddPresenter, so the call is unchanged. Once nothing here references BaseView, its import goes. The same cleanup applies to DeviceAddPresenter, HomeCreatePresenter and ResetPasswordPresenter. In ResetPasswordPresenter the str/str2/str3 parameters also get real names: account, password and code.

Behaviour must not shift. The null-safe showLoading stays, and Intrinsics.checkNotNull(view2) still throws when no view is attached. The JSON still carries hid and roomName, and index still goes only to DeviceOperationConsumer. RequestResultCallback(this, 21) and the JSONException handling stay as they are. I should confirm that this.view in BasePresenter really is typed by the generic parameter, or the removed casts will break compilation. A test should check that addRoom posts a JSON body with exactly hid and roomName and the utf-8 JSON media type. It should also check that showLoading is called when a view is attached, and that the call still fails the not-null check when none is attached.